The tab navigator adapters, including the plain-text one with no indicator, extend and return types whose names, such as a_2, c_2 and d_2 under the xh package, say nothing about what they are. That makes them hard to read and maintain. The adapters should use the indicator library's own named types for the navigator adapter, pager indicator and pager title view, and behave exactly as they do now.

This adapter extends xh.a_2 and overrides getIndicator, which returns c_2, and getTitleView, which returns d_2. getIndicator returns null, so no indicator is drawn. getTitleView builds an ai.b_2 title view whose click handler calls the listener without a null check. The xh names are unclear. From how they are used, they line up with the magicindicator CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the project already imports MagicIndicator from that package. So I'm swapping the three imports and the superclass and return types here. The method bodies stay the same: still null for the indicator and still the ai.b_2 title view.

The same swap has to happen in the sibling adapters, and in the anonymous adapter in DynamicFragment, for this to compile as one coherent set. There the wh navigator becomes CommonNavigator, uh.b_2 becomes UIUtil and yh.b_2 becomes LinePagerIndicator. The ai title views stay as they are for now. I still need to check that ai.b_2 really implements IPagerTitleView. A test, or a build and run, should confirm that the text tabs still show no indicator and that clicks still reach the listener.